On the edit-profile screen, avatar upload does not work properly. The upload sends the user id where the Qiniu upload token belongs. Fetching that upload token also overwrites the login token the session holds, so later requests on the screen can go out with the wrong credentials. The screen is also written against unclear, short-named upload, Glide and session calls, and uses dialog builder and session method names that no longer match what the project offers. The screen should upload avatars with the real upload token, keep the login token untouched, and build cleanly against the current APIs.

Right now the avatar upload in this activity builds an object key from the current time, creates an uploader with an unclearly named class `f_2`, and calls `h(path, key, UserSession.getUserId().toString(), ...)`. The third argument is where the Qiniu upload token goes, so the request carries the user id. Success is checked with `result.m()` and the failure log reads `result.e`. Neither name tells a reader anything. The avatar images are loaded with `.transform(a(k_2(), m_2()))`, which is just as opaque, even though its intent is a center crop followed by a circle crop.

The token handling has a second fault. When initialisation fetches `qiuNiuUpdateToken`, the result goes into `UserSession.setToken(...)`, which replaces the login token that other requests read through `getToken()`. After one visit to this screen, the rest of the app can be talking to the server with an upload token in place of the session token. The fix is to store the upload token in its own slot with `setQiniuToken` and read it back with `getQiniuToken()` at upload time. That matches how the car-insurance reimbursement screen is moving to read `UserSession.getQiniuToken()`. I also want to revisit the comment above that assignment, because it still describes replacing the token that later requests read through `getToken()`. That stops being true once the value goes to the separate Qiniu slot.

For the library calls, I'd rather use the real Qiniu and Glide types directly than keep the short aliases. That means `UploadManager` with `put`, `isOK()` and `error`, and `MultiTransformation(CenterCrop(), CircleCrop())`. The other screens touched at the same time are moving to `UploadManager`, `EasyHttp` and the Glide transformation classes in the same way, so one vocabulary across the codebase is better than a local wrapper. Keeping the aliases would leave the next reader guessing what `h` or `m()` mean.

Several compile-level mismatches come along with this. Every `UserSession.setUerInfo` call becomes `setUserInfo`; there are eight in this class, in the nickname, real name, company, introduction, area, server-update and avatar paths. The builder calls also need new names. `SelectDialog` and `DateDialog` now take `setTitleText`, and `DateDialog` takes `setConfirmText` and `setCancelText` instead of `setTitle`, `setConfirm` and `setCancel`. Inside the Q-and-above branch of the file handling, `FileContentResolver(activity, ...)` is better written with `this@EditMineMessageActivity` so it clearly refers to this activity as the context.

Edge cases. `getQiniuToken().toString()` turns a null token into the literal text "null", which the upload will reject. That can happen if the user picks an image before the token request issued from initialisation has returned. It also happens if that request fails and `onFail` runs. The success callback still has to assign `qiniuUrl` before `setUserAvatar()` reads it, and the existing ordering already does that. The area handler's `toLong()` on a non-numeric code is outside this work.

A test should pin down four things. After initialisation the session's login token is unchanged and the Qiniu token holds the fetched `qiuNiuUpdateToken`. The upload is called with that Qiniu token and not the user id. A successful result sets `qiniuUrl` from the reply's "key" and stores the prefixed avatar URL in the session. A failed result logs the error text. A smoke check that the sex picker and date dialog still show their titles and buttons would catch any missed builder rename.